The canvas's content bounds go stale when items first measure or change size. An item's bounds depend on its measured size as well as its position. Today, changing positions updates the content bounds, but a size arriving from layout does not. Right after first composition, the viewport's content bounds can leave out real item extents. Content bounds should always cover every measured item, so that fitting, clamping and scrolling work on the true extent.

In SpatialItemsLayout every item is measured unconstrained, and its IntSize is written into state.sizes whenever it differs from the stored value. Nothing else happens after that write. The content bounds are probably derived from positions plus sizes, and nothing recomputes them when only a size changes. So an item that has a position but was not yet measured is counted without its real extent. My fix is to note, during the measure loop, whether any size actually changed, and call state.recomputeContentBounds() once after the loop. Recomputing inside the loop for each item would do the same work many times. Recomputing on every measure pass would be wasteful when nothing moved. The existing equality check already keeps steady-state passes from writing, so the flag only trips on genuine changes.

The test needs reshaping. Building the state outside setContent, with SpatialViewportState and SpatialSelectionState, lets me seed positions for a and b through setPositions before the first frame. That way the bounds check sees measured sizes, not later moves. I add an unpositioned item c, so the placement policy is still checked. With 40.dp items, I assert that viewport.contentBounds contains a's top-left corner (60 minus half the size in px) and a point just inside b's bottom-right corner. I use one pixel less there because Rect.contains is probably exclusive at the far edge. The off-screen check moves to setPositions, since that is the bulk setter I am using.